The in-app review code in MainActivity and its flow listener uses a task class whose fields and methods have opaque one-letter names (a, b, c, d, e). Completion, listener registration and result checks are hard to follow and easy to misuse. The task class should use descriptive names, and these call sites should read clearly, with behaviour unchanged.

Today MainActivity builds the review task by hand in one of two ways. When the Play Store check fails, it creates a Task, locks on task.a, throws IllegalStateException if task.c is already set, then sets c and stores the exception in e, and calls task.b.b(task). Otherwise it takes taskSource.a from a TaskCompletionSource. After that it adds an OnCompleteListenerEntry to task.b using TaskExecutors.a and calls task.c(). Nothing says that a is the lock, b is the listener queue, the field c is the completion flag while the method c() flushes, d is the result and e is the exception. So the comment about single completion refers to fields that explain nothing.

I'm renaming these to lock, listenerQueue (with add and flush), complete, result, exception, flushIfComplete, TaskExecutors.MAIN_THREAD and TaskCompletionSource.task. I'm keeping the same locking and throw-on-second-completion order instead of moving it into a helper, so the change stays a pure rename. ReviewFlowListener has to follow: a becomes onComplete, b() becomes isSuccessful(), a() becomes getResult(). Other users of Task probably need updating as well. A test should confirm that completing a task twice still throws, and that a listener added after completion still runs on the main-thread executor.